Opening the post info screen can still hit a placeholder: when ComposeLambda's render runs in mode 0 it throws "ComposeLambda mode 0 waits" instead of drawing the post's note text. Mode 0 should draw that note, so the post info screen can compose without crashing.

Right now render in ComposeLambda handles mode 0 by throwing an IllegalStateException. Every other mode goes to the default branch and renders the message dialog. The old comment said nothing built constructs mode 0. That is no longer true: the post info screen is being wired up, with renderPostInfoScaffold, the variant 6 body and renderPostOfficeCard all coming in, so mode 0 will actually be reached. Mode 0 should restart PostInfoScreenKt.renderNoteText using the captured title, subtitle, enabled and onAction. It passes the composer cast to e0.m_2, and the flags come from ComposerUtils.updateChangedFlags(this.flags | 0x1), the same low-bit convention the other restart lambdas use.

I call renderNoteText directly rather than sending mode 0 into the dialog branch. Folding them together would quietly draw the wrong composable. The argument order has to match renderNoteText's signature. A swap between title and subtitle would still compile, so a test should confirm that mode 0 reaches renderNoteText with the fields in order and that other modes still render the dialog.